The completed-layout manager for the Mark Six bet dialog does not match the constructors that LinearLayoutManager provides. It also calls a dialog helper whose name hides what it does. It should build cleanly, keep its horizontal, non-reversed layout, and call dialog helpers whose names describe their effect.

CompletedLayoutManager currently calls super(0, false), meaning horizontal and not reversed. As far as I know, LinearLayoutManager only offers a Context-only constructor and a (Context, int, boolean) one, so that call probably does not resolve. Passing null as the context to the three-argument form keeps the orientation and reverse flag the existing comment describes. I expect that constructor only applies orientation and reverse layout, not the context, but it is worth a quick check. I prefer this to threading a real Context in from MarkSixBetDialog, because nothing here would use it.

After layout, the class finds the view at position 0 and hands it to MarkSixBetDialog.showFirstItem. What that does is select the first play-method tab, so I am calling it selectFirstMethodTab instead. Other MarkSixBetDialog helpers are being renamed across its other callers as well: the refresh listener, bet adapter, countdown callbacks and action click listener all move to names that match behaviour. The dialog's own definitions have to change in step, and I still need to look for any other references. The guards stay as they are: if the manager or the first view is null, nothing is selected. A test should check that once layout completes with at least one item, the first method tab is selected, and that the list stays horizontal and not reversed.